The goods screen code that builds and edits the cart has picked up small readability problems. The callback that restores a hung order calls its list of goods "bean", as if it were a single item. The API-level check before hiding the soft keyboard compares against a bare number. A quantity is cast to double for no reason. A local variable is used only once, and another has the generic name "string". I want these tidied so the code reads clearly, with cart behaviour, prices and keyboard handling left exactly as they are.

This is a readability pass, and the rule I hold to is that nothing observable changes. In the hang-order callback, `success` receives an `ArrayList<GoodsBean>` but the parameter is called `bean`. That misleads anyone reading `selGoodsList.addAll(bean)`, so I'll rename it to `goodsBeans`. The null guard, the `createOrderId()` and `refreshDisplayGoods()` calls, and the surrounding comment about appending without merging all stay as they are. In the add-goods path, `good` is created and used once, so I'll pass `GoodsBean.newData(goods)` straight to `selGoodsList.add`. The order of calls after it does not change. In the `btn_edit_del` branch, `string` becomes `text`. The empty-field check and the substring that drops the last character are untouched.

The soft-input check compares `Build.VERSION.SDK_INT > 10`. I'll compare against `Build.VERSION_CODES.GINGERBREAD_MR1` instead. That constant is 10, so the boundary is the same and API 10 and below still skip the reflective `setShowSoftInputOnFocus` lookup. I'm keeping the strict greater-than instead of switching to `>=` with `HONEYCOMB`. That would be equivalent, but the one-to-one substitution is easier to check against the bare number. I'm leaving the reflection approach and its try block alone. The comment above it says some platforms offer only one of the methods, so restructuring it would be a behaviour risk, not a cleanup.

In `editGoods`, `sum` is an `int` and is cast to `(double)` before going into `ArithUtil.mul` together with the parsed price. If `mul` only takes doubles, the cast does nothing because Java widens the int anyway, and I'll drop it from both the `tvEditSumPrice` and `tvEditOldSumPrice` calls. I still need to check `ArithUtil` for an overload of `mul` that takes an int or long. If one exists, removing the cast would pick a different method and could change how the total is formatted or rounded. In that case the cast stays.

Nothing outside this file should need to change, since every rename is local. For tests, a few cases would pin the behaviour: restoring a hung order appends its lines to an existing cart and still handles a null list; adding goods appends one line; deleting from the quantity field removes the last digit and does nothing when the field is empty; and the edit totals show the same text as before for a price times a quantity, including zero. On the keyboard side, API 10 should skip the reflective path and API 11 should take it.